Theme record building in ThemePart still goes through the old byte-buffer and zip-input abstractions. To read a theme entry, the code casts an IZipInputStream to ByteReader and closes it by reaching into that object's source field. The rest of the I/O layer is moving to a shared stream model, and this class is one of the last places that still leans on the old types and their internals. I want buildThemePart ported to the common stream types so that entry reading, writer flushing and length handling go through one API. The record it produces must stay byte-for-byte the same.

Today buildThemePart collects the output archive in a ByteBuffer2 and loads the bundled "Aspose.Cells.Theme2007.dat" into a second ByteBuffer2. For each entry it copies the contents into a CompressorHolder. The entry stream comes back as an IZipInputStream, but the class has to cast it to ByteReader just to call read, and it closes it through ((ByteReader) stream).source. That cast-and-poke pattern is the real problem. The class depends on one concrete reader class and on its field, so any change to the reader breaks this code even though the code only wants read and close.

I am switching both buffers to MemoryStream and treating the value returned by openEntry as a ByteStream. That way read and close are ordinary method calls on the interface, and the casts go away. Another option is to keep ByteBuffer2 and just add a close method on the reader. I reject it because the old types would then survive in this file, and the wider move to the io2 stream types is the point of the work. To match the new types, length() becomes getLength(), and finishing the XML writer becomes dataWriter.out.flush() in place of dataWriter.inner.finish(). I need to confirm that XmlWriter now exposes out and that flushing it pushes everything into zipStream before zipStream.close(). If finish used to do more than flush, the archive could come out truncated.

The size logic stays as it is. If 16 plus the archive length exceeds 8224, the method returns and leaves the record unfilled. Otherwise dataLength is set to that sum, the theme id goes in at offset 12, and the archive bytes are copied from offset 16. The copy loop still writes len even when read returns a non-positive value, as before. I must check that ByteStream.read returns the same end marker that ByteReader did, or zipStream.write may receive a negative length. Other callers of openEntry and the XmlWriter field rename need to change along with this file.

A test should build the theme part for a workbook and compare the data bytes against output from the current implementation. It should cover a nonzero theme id and confirm that dataLength equals 16 plus the archive size. It should also confirm that the result is a valid zip containing every entry from the resource.